The shared view model exposes each subscription tier (Aisle Plus, Premium, Concierge) through a scattered mix of accessors: setAislePlus/setPremium/setConcierge, setAislePlusPlan/setPremiumPlan/setConciergePlan, and isPlusMember/isPremiumMember/isConciergeMember. Fragments cannot easily tell which writer pairs with which reader. Each tier should have one state that is read and written the same way everywhere, so that a plan stored by one screen is seen by every other screen.

In this payment fragment, the `when` on `ownInfo.active_plan_type` already writes all three tier flags in every branch. "aisle_plus", "premium" and "concierge" each set their own flag to true and the other two to false, and any other type clears all three. The problem is the API behind it. The view model has two families of setters, and it is unclear whether `setAislePlus` and `setAislePlusPlan` write the same backing state that `isPlusMember` reads. I want one read/write property per tier on the shared view model. Every call site then assigns and reads the same thing, and a mismatched pair can't come back. I prefer this to keeping the methods and merging them internally, because separate setter/getter names are what allowed the split in the first place.

Here the branch logic and ordering stay exactly as they are; only the assignment form changes. Every caller of the old methods has to move too: DiscoverFragment, NewPaymentFragment and SubscriptionCardProvider. In the same pass I'm turning `getProfileImage()` and `savedSettings()` into properties. A test should check that each of the three plan types leaves exactly its own flag true, and that an unknown type leaves all three false.